The subject result screen's status-bar setup and its sticky answer-refresh subscriber rely on unclear short names: a class called h_2 with methods s, q and f, and an annotation called m. The rest of the project is moving to the libraries' readable public APIs. This screen should do the same, so that its behaviour is easy to read and stays consistent with its base class. The behaviour must not change: the title bar keeps its status-bar treatment, and the screen still receives sticky results and refreshes its list.

Right now initImmersionBar calls super, then gets an h_2 through h_2.s(this), passes binding.view to q, and finishes with f(). The getAnswerRefreshDataBus handler carries @m(sticky = true, threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the annotation sits oddly beside it. The base activity is switching to ImmersionBar.with(this)...init() and to EventBus.getDefault().register(this), and subscribers across the project are moving to org.greenrobot.eventbus.Subscribe. For this screen I map s to ImmersionBar.with, q to titleBar and f to init. That mapping is probably right, because the base class pairs with and init the same way. Then I swap @m for @Subscribe and keep its sticky and MAIN thread settings exactly as they are.

The annotation matters more than the imports. If the handler's annotation isn't the one the registering EventBus scans for, the base-class register call won't find this method. The sticky TodaySubjectBean would then never reach setList, and the popup, which reads the same data list, would show stale content. I'll leave the super.initImmersionBar() call in place, so the base colours apply first and titleBar only adds the padding for binding.view. A test should post a sticky TodaySubjectBean before the activity opens, then check that the adapter and data hold its contents. It should also check that the title view sits below the status bar. Other screens still using the short names need the same treatment, though I haven't yet checked which ones those are.